The risk-agreement step of the bank signing flow still calls short, unclear method names for its lifecycle hooks and for reaching its host: a() to build the view, v() to tear it down, m() for the parent, i() for the activity. These need to line up with the standard Fragment API: onCreateView, onDestroyView, getParentFragment and getActivity. Then the framework drives the view's creation and teardown as it should, and the back/next buttons reach the signing container. The rest of the flow is being brought onto the same names.

Right now the fragment builds its view in a() and cleans up in v(), which calls super.v() and then System.gc(). It reaches the enclosing SignUnSignFragmentMain through m(), and the activity through i(). Those helpers serve four purposes: fetching the deposit bank info via K(), going back with J(), advancing with a(new UserSignInfoFragment()), and supplying a context for the toast and for SignDialogHelper.attach. What these short names mean is unclear from this file alone. Sibling fragments, ChangeBankAccountFragment, SignQueryFragment and OutGlodFragment, are moving to the standard names in the same pass. So I take it that EvenBusFragment now probably exposes the ordinary Fragment API. If so, a() and v() would no longer override anything, and the view would never be inflated or cleaned up.

The fix is a straight rename to onCreateView, onDestroyView, getParentFragment and getActivity, keeping each body's behaviour. onDestroyView still calls its super first and then System.gc(). I could instead keep the old short names as aliases in the base class. But that only keeps unclear names alive, and it diverges from what the sibling fragments are doing. The calls on SignUnSignFragmentMain itself (K(), J(), a(Fragment)) belong to that class, so I leave them alone here. Elsewhere ChangeBankAccountFragment still calls a(title) on it, while SignQueryFragment now calls setTitle. So the container's own methods probably need a separate look.

The edge cases carry over from the current code. The cast on getParentFragment assumes the fragment is always nested inside SignUnSignFragmentMain. depositBankInfo returned by K() must be non-null, because its getCusBankID drives the parameter query. getActivity can be null once the fragment is detached, which matters for the toast and for SignDialogHelper.attach. Attaching must still happen before the risk event handler calls dismissProgress on that helper.

A test should host the fragment inside SignUnSignFragmentMain and check three things. First, the risk_apply layout is inflated through onCreateView. Second, tapping tas_last calls J(). Third, tas_risk_next with the box ticked moves on to UserSignInfoFragment, while with the box unticked it shows a single tas_sign_risk_tips toast and stays on the page.